The message creator builds every message with bare numbers: message types such as 1, 3, 4 and 5, source types such as 2, 5, 101 and 105, action codes, and flag-array positions like fFlage[0] or fFlage[7]. The message manager interfaces already define named values for all of these, but this class ignores them. That makes it hard to tell which slot or type each call means, and easy for the two to drift apart. I want every message built, and every stored message read back, to use the shared named values. Behaviour must stay exactly the same.

Today every factory method fills an int flag array by raw index and passes a raw source type to TPrvAppMessage. For example, createFlowMsg writes indexes 0, 1, 2 and 5 and passes source type 2. The createExchangeDoc methods write indexes 0 and 7 and pass source types 16 and 17 with action 2. The inner message classes return literal message types from getMsgType. getSourceFlag falls back to -1 for an index out of range. createMsgByRs switches on literal 1, 4 and 5 and compares against 4 and 5 again inside the case.

The meaning of these numbers already exists as named constants. The message types live on ISyMessageMgr.ISyMessage. The source types, action codes and the no-value marker live on ISyMessageMgr.ISyAppMessage. The source-flag indexes, like C_iSourceFlag_CreaterID and C_iSourceFlag_BoradID, are reachable unqualified inside this class, probably through ISyMessageCreater. Because this class repeats the literals, a reader has to hold the mapping in their head. Slot 3 is especially confusing: it is InputOut for documents, PlanType for plans, and BoradID for bulletins, news, bbs and research. Slot 1 is ProcessUserID in most messages, pjmsgType for project messages, and TaskRelProjectId for task triggers.

I will replace each literal with the constant that names its role in that particular method. I will not use one generic constant per index. So for the task-trigger message, index 0 becomes C_iSourceFlag_TaskBusinessType rather than CreaterID, and the project message uses C_iSourceFlag_projectID and C_iSourceFlag_pjmsgType. An alternative would be a helper that builds the flag array, but that changes structure for no gain. The aim is purely readability with identical values.

Some numbers should stay as they are. The array sizes (new int[4], new int[9] and so on) have no named size constant. The InputOut values 1, 0, 2 and -1 are not covered by a constant I know of. The source ID of -1 in createSysMsg also stays. The switch in createMsgByRs needs compile-time constants for its case labels. Interface fields are implicitly static final, so that works as long as they are initialized with literals; I still need to check that.

The real risk is a constant whose value differs from the literal it replaces. I need to confirm each one against its definition. The message types should be AppMsg 1, PopMsg 3, Time 4 and Push 5. The source types should be None -1, Flow 2, Plan 4, Doc 5, Bulletin 6, Bbs 7, Research 8, Meeting 13, calendar 15, ExchangeDoc_Fongfa 16, ExchangeDoc_Signin 17, Form 101, Project 102, news 104 and TaskTrigger 105. C_iAction_None should be 0, C_iAction_Proc 2, and C_iSourceFlagValue_NoValue -1. The flag indexes must match each former position, including DepartId at 7, managedtemplate at 8, imperative at 6 and important at 5. They must also stay inside each method's array length. No other file should need to change.

A test should call every factory method and check the message type, source type, source ID, action and each source flag against the values produced today. It should also check that getSourceFlag with an index past the array returns -1. For createMsgByRs, it should feed rows with message types 1, 4 and 5 and confirm it returns an app message, a time message or a push message respectively. It should also confirm that a source type of zero or less becomes -1.